The Compose UI code in this file and several sibling UI files calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`. It needs to call the `materialize` extension that `androidx.compose.ui` exposes instead, so these modules build consistently against the same Compose UI API.

In the row-building section of `TasksContentLambda`, the code computes a measure policy, the compound key hash, and the current composition-local map. It then gets the materialized modifier from `composer.materializeModifier(rowModifier)` before the applier check and the `ComposeUiNode.Constructor` factory. The import and this call site both use the `materializeModifier` name. I am switching both to `androidx.compose.ui.materialize`, which takes the same receiver and argument. The result is still assigned to `materialized`, so nothing after it changes.

I considered a local alias or a wrapper that keeps the old name. I am not doing that, because the same rename is happening in `AspectFillContent`, `BorderedContentLambda` and other files. A direct import keeps all of them uniform. Any remaining `materializeModifier` references in the project still need a search. The check that matters is that compilation succeeds and the row lays out exactly as before, with the same modifiers applied.